In the call square list, the level badge next to each user shows the plain charm icon. It should show the named charm icon that other user lists use. The voice intro animation is started and stopped through calls named `l()` and `d()`, which no one can read. The row's behaviour should stay the same, but the code should be clear and consistent with the rest of the app.

CallSquareAdapter.convert loads the avatar, name, charm level image, per-minute diamond price and intro duration. It then toggles the play/pause icon and the Lottie animation based on item.isPlaying(). The level image comes from AppUtils.getCharmIcon(item.getCharmLevel()). The plain icon is probably why the badge looks different from the intended design. I will switch to AppUtils.getCharmNameIcon. CallTalentAdapter and InviteRecordListAdapter need the same swap so every list renders charm levels alike. I still need to check that getCharmNameIcon covers every level value getCharmIcon handled, including zero or out-of-range levels.

The animation calls lottieAnimationView.l() and d() are unclear names. From the branches they sit in, they start the animation when the clip is playing and stop it when paused. I will use the readable Lottie API, playAnimation() and cancelAnimation(), rather than keeping the opaque calls. The play state still only updates on a rebind. A check should confirm that a playing row animates and that a rebind after pausing stops it and shows the play icon.